The binder proxy base class is hard to read and review. Its parameters and locals carry meaningless names like `i`, `str`, `iBinder` and `obtain`, and the one-way transact passes a bare `1` as its flag. A comment is the only thing explaining that number. I'd like the class to read clearly with identical behaviour: names that say what each value is, and the one-way flag expressed by its framework meaning instead of a magic number.

RemoteProxy wraps an IBinder and a descriptor. createParcelWithToken obtains a parcel and writes the interface token into it. transactAndReadException obtains a second parcel for the reply, transacts, and calls readException on that reply. Both parcels are recycled in a finally block. transactOneway transacts with a null reply and the literal flag 1, and recycles the data parcel in a finally. The logic is fine. The trouble is the naming: `i` is the transaction code, the local called `obtain` is the data parcel in one method and the reply in another, and `1` only makes sense because of the comment above it.

I'm going to rename without restructuring. The constructor parameters become `binder` and `descriptor`, matching the fields they're assigned to, so the assignments keep the `this.` qualifier. The transaction code parameter becomes `code`. The locals become `data` and `reply`, which are the terms Binder's own transact signature uses. The literal flag becomes IBinder.FLAG_ONEWAY, which is defined as 1, so the value passed is unchanged. I'll trim the comment so it keeps the explanation of no reply and no waiting, but drops the "Flag 1 is" wording. I'll leave the nested try in transactOneway as it is. Flattening it is tempting, but this is meant to be a pure readability pass, and the outer try's handling needs its own look before I touch it.

Every method is protected or public and keeps its signature types, so subclasses should compile unchanged, though I'll still check them. The one thing to watch is the constructor: if a parameter name shadows a field, an assignment without `this.` would silently become a self-assignment. A test should confirm that the data parcel carries the descriptor token, that the one-way path sends flag value 1 with a null reply, and that the parcels are recycled even when transact throws.